The logout test in the home package clicks the drawer's disconnect button directly on the current activity and then reaches into Robolectric's ShadowDialog to press the dialog's cancel and OK buttons. It does not go through the menu the way a user does. The test should drive the logout flow through the app driver like the other drawer tests, so it reflects real navigation and stays consistent with them.

Right now logoutAfterConfirming calls performClick on R.id.disconnect_btn found via app.current. That skips opening the drawer, so the test can pass even if the menu entry is unreachable. It then grabs ShadowDialog.getLatestDialog() to click txt_annuler and txt_ok, which ties the test to Robolectric's shadow API. The sibling tests for settings, terms and contract switching are moving to app.menu for drawer entries, so logout should too. The disconnect button is reached twice, once before cancelling and once before confirming, and both should use app.menu. The dialog buttons should go through app.click. That probably relies on app.click finding views in the topmost window, dialogs included, which still needs a check in AppDriver. Once this is done, the Dialog and ShadowDialog imports are no longer used and can be dropped.

The assertions stay as they are. Cancelling should leave MainActivity in front. Confirming should land on LoginActivity, and the server log should contain "POST app/contrats/auth/logout". The idle waits stay as they are too.